The two key-list refresh paths, new-layout display model collection and old local-plus-remote key loading, are buried as local functions inside refreshKeyList. Nothing else in the module can reach or test them. Each path should be callable on its own, with refresh behaviour unchanged.

Today refreshKeyList declares two local suspend functions. newJob collects getDisplayModelFlow into displayModel. oldJob collects getLocalAndRemoteKeys, shows the error dialog on failure, drops nulls and passes each value to handleLocalAndRemoteKeys. Inside repeatOnLifecycle(RESUMED), it picks one of them based on useNewLayout. Because they are local, no other class can call either path. I want to move the selection and running of the refresh into a separate RefreshKeyListCoroutine object that takes the view model. This goes along with reworking the mapped flow to take the display model type.

So I am lifting both bodies out unchanged as internal members, refreshKeyListNewJob and refreshKeyListOldJob. internal rather than public keeps them inside the module. refreshKeyList keeps cancelling keyListJob and launching under RESUMED, and now only calls RefreshKeyListCoroutine(this).run(). I still need to check that run() probably keeps the useNewLayout branch, or one path silently disappears. Tests should cover both branches: displayModel updates when useNewLayout is true. When it is false, keys reach handleLocalAndRemoteKeys and an upstream error triggers the dialog.